The UI tests press buttons, avatars, filters and floating add buttons by calling performClick directly on the view. That fires the click listener even when no user could reach the view: it might be hidden, disabled or not clickable at all. So a test can pass while the real screen is broken. Every press in these tests, across forum, task, address book, survey, document, knowledge, attendance, car and supervise flows, should act like a real user tap and fail when the view cannot be tapped.

Right now each flow reaches a control with findViewById, a data-binding field such as form.saveButton or department.callLayout, or first(screen(...), ButtonWidget.class), and then calls performClick on it. performClick runs the listener whatever state the view is in. An invisible flabButton, a disabled ButtonWidget, or a layout whose parent hides it would still "work" in the test. The shared test base already has tap(screen, text) for picking an item by its label, as the survey and supervise tests use. Pressing a view directly goes around that path.

I'd rather add an overload tap(View) to the common base than add assertions at each call site. Then a press means one thing everywhere, and any check lives in one place. That check should probably require the view to be shown, enabled and clickable before it clicks. After that, each performClick call becomes tap(...) and the settle() calls around it stay as they are. This covers the forum post and reply flows, the publish flow, task add, close and report, the address-book star, avatar, call, circulation and update flows, the document, car and supervise add buttons, the survey and supervise filters, the knowledge favourite and the attendance clock-in. Other test classes that are not covered here probably need the same sweep.

The edge case is a view that takes clicks only through a listener set in code, such as ownerView or callLayout. Setting a click listener normally makes a view clickable, so those should still pass, but I'll confirm that. The tests themselves should still assert the same toasts and server records. What changes is that a test now fails when the control it presses is not actually tappable.